The handler that moves an item from the inventory into a letter being written still uses the old names for the letter-writing screen, the inventory screen, the slot reader types and the image loader. Those were renamed in the other classes, so this handler no longer lines up with them. It should work as it did before. The item leaves the inventory. It goes into the first free attachment slot of the letter screen, with its icon and count shown, and the tax is recomputed. The letter's weight display is updated whether or not a slot was free.

Today the handler reads flags and an attribute from the buffer. It then builds two helper objects with `ByteReader` and `BufferSection`, and reads a short for the rodex value, another flag and an int. When the item leaves the inventory, it removes the gear from the session if the count drops below 1. It then calls `inventoryActivity.removeSlot(entry.slotIndex)`. Next it builds a new `Gear` and scans `imageLoader.rodex.entries` for the first null. If every slot is taken it logs "can't add item to rodex: no slot". Otherwise it fills `ids` and `entries`, binds the icon, sets the label to the count, makes the label visible and calls `refresh()`. Last, it calls `updateCounter(rodexValue)` in both cases. None of those names match the renamed classes any more. The letter screen is now reached as `letterWriteScreen`. Its `resetFields` works over `items`, `itemIds`, `itemImages` and `itemLabels`, and tax is recomputed by `updateTax`.

I'm renaming in place to `EquipSlotInfo`, `Extension`, `removeAt(entry.index)`, `loadGear`, `letterWriteScreen`, `updateTax` and `updateWeight`. I'm not adding aliases or adapters that keep the old names alive. Two names for the same thing would drift apart again, and nothing else should still need the old names. The control flow stays the same. That covers the first-free-slot scan, the full-slots log path, and the weight update that runs even when no slot is found.

The risky part is the buffer. The two constructors consume bytes in wire order before `getShort()` runs. I still need to check that `EquipSlotInfo` and `Extension` read exactly what `ByteReader` and `BufferSection` read, or every later field shifts. A test should feed a known packet with some attachment slots free and check three things. The chosen index gets the slot id and the gear. The label shows the count and is visible. The tax text reflects the new item. A second case fills every slot and checks that nothing is written and the weight still updates with the packet's value.